In the S3000 settings screen, the click handlers for the product detail item and the input source settings item each store the active time in a throwaway local just to pass it to the page tracking call. One is even a `var`. Tidy this so the tracking reads in one line, with no change in behaviour.

In both branches, the product manual item (inside `bean?.let`) and `R.string.input_source_settings`, the code calls `getActiveDiffTime()`, puts the result in `actionTime`, and passes it straight to `uploadBuryPointOfPage`. Nothing else reads `actionTime`. In the input source branch it is a mutable `var` for no reason, which is misleading and probably triggers a lint warning. I'll pass `getActiveDiffTime()` inline as the argument in both places.

Order of evaluation stays the same. The time is still taken right before the upload, and before `hideSoftKeyboard()` and the activity start, so the measured duration doesn't move. The null-bean case, where tapping the manual item does nothing, is untouched. Other branches in this `when` may compute the time the same way and could get the same treatment, but I'll leave them for a separate look. No test is needed beyond confirming that both items still report the same page label and still open their activities.